In the Robolectric test host, the shadowed media session and transport controls do not behave the way the real system does. When a session sets its playback state, nothing keeps that state on the session, so anything that reads it back afterward sees stale data. Transport calls sent with null extras also reach the session callback as null, where the real system hands over an empty Bundle. This can make the playback service tests fail, or pass, for the wrong reasons.

Right now the shadow's setPlaybackState only fans the new state out to each SystemController's executeOnPlaybackStateChanged. Because the shadow replaces the real method, the session's own mPlaybackState is never written. Anything that later reads the state from the session probably gets nothing or an old value. The fix is to write the field with ReflectionHelpers.setField before notifying the controllers, so a listener that reacts by querying the state sees the new one. Whether other session setters, such as metadata, have the same gap still needs a look.

For transport, SystemTransport passes extras straight through to onPlayFromSearch, onCustomAction, onPlayFromMediaId and onPrepareFromMediaId. On a device the session's handler takes these from Message.getData(), which is never null, so callbacks may assume a non-null Bundle. The new PlaybackService tests call playFromMediaId("4", null), which would currently reach the service with a null Bundle and could throw. I'll add a small orEmpty helper and substitute a fresh Bundle for null in those four calls, rather than null-guarding the service, so the shadow matches the platform. The simple calls that take no extras, and setRating, stay as they are. A test should pin that playing by id with null extras reaches the station, and that the controller's playback state follows the session's.